The binding classes for list cells such as the cart product cell, cart cell, comment cell, blog cells, order details cell and currency cell put their whole constructor signature on one very long line. The same goes for their static inflate methods. CellCartProductBinding's constructor alone runs to dozens of parameters on a single line. This is hard to read and review, and small edits produce noisy line-level changes. Wrap these signatures to a consistent line width so the classes are readable. The API, behaviour, parameter order and generated layouts must stay exactly as they are.

Right now CellCartProductBinding declares its constructor with every view reference on one line. That covers the delete, edit and offer icons, the product image, the layouts, the quantity view, the options list, the tag and the many text views, ending with the two separators. The static inflate(LayoutInflater, ViewGroup, boolean) signature is also a single line that overflows the usual width. Nothing is wrong functionally. The constructor calls super(root) and assigns each field, and inflate delegates to inflateInternal with R.layout.cell_cart_product, parent, attachToParent and null. The problem is purely readability and diff hygiene.

I'll wrap the parameter lists with a continuation indent and pack as many parameters per line as fit under the limit, rather than putting one parameter per line. One per line would nearly triple the height of this constructor and look out of step with the rest of the code. The same style goes to the sibling bindings (CellCartBinding, CellCommentBinding, CellOrderDetailsBinding, CellBlogBinding, CellBlogHorizontalBinding, CellCurrencyBinding and the others), so the whole set reads uniformly. Where a body line itself overflows, I'll break it the same way. CellBlogHorizontalBinding's inflateInternal call is one such case. Here the call in inflate fits, so only the signature wraps. I should not go further and collapse the constructor into a builder or anything like it. The field-per-view shape is how these bindings are consumed elsewhere, and changing it would ripple out.

The main risk is accidentally reordering, dropping or retyping a parameter while rewrapping, since call sites pass them positionally. I'll check that the sequence of types and names is identical before and after, from deleteIcon through optionsSeparator. Java formatting has no runtime effect, so a successful compile plus the existing tests that inflate these cells is enough. No new behavioural test is needed beyond confirming that the project still builds and that inflate still returns a binding for the right layout.